The subscription item's selection flag is being renamed from `isSelected` to `selected` elsewhere in the project. The equality and hashing of `ShowingPlusExplanations` still read the old name, so the state class no longer compiles and must follow the rename.

`ShowingPlusExplanations` overrides `equals` so that two states match when the first selected entry in `subscriptions` matches. That entry is found with `firstOrNull` on `isSelected`. `hashCode` does the same lookup and returns the selected item's hash, or 0 when nothing is selected, which keeps it consistent with `equals`. The subscription type now exposes the flag as `selected`, probably as part of a wider rename, so every reference here has to switch. I only change the property name. I keep the equality semantics as they are and do not move to the generated data class equality, because the comparison is deliberately limited to the selected subscription. I also fix the odd spacing in the `hashCode` lambda while I'm there.

Any other code that reads `isSelected` on subscriptions still needs a look. A test should confirm that two states with different unselected items but the same selected one are equal and share a hash code. It should also check that two states with none selected are equal and share a hash code.